In the Messages inbox, when a new message arrives in an existing chat, that chat moves to the top of the list. The list stays scrolled where it was, so the chat ends up hidden just above the visible area. A user viewing the top of the list should see the moved chat first, without scrolling.

InboxConversationsFragment rebuilds its items and calls adapter.submitList(items). The list diff then reports an insert or a move into position 0. RecyclerView keeps the current first visible row anchored, so a row landing at position 0 sits above the viewport. That is the symptom. I don't want to scroll to the top on every update, because that would yank users who have scrolled down. So I pass a commit callback to submitList, and in it I check findFirstVisibleItemPosition() == 0 on the LinearLayoutManager. If it is 0, I call scrollToPosition(0). The check runs after the diff is applied. This relies on the old top row still being at least partly visible, which I think holds in that case. For the callback to reach the RecyclerView, I keep it in a field instead of a local in onCreateView.

The test sets up a chat from Ali, then five newer chats from other accounts, so Ali's chat starts below the others. It opens Messages and waits for "m4" to show. Then Ali sends "third". The test waits for that text, and for findFirstCompletelyVisibleItemPosition() to be 0 on inbox_list. This pins that the moved chat arrives and the list has not slid off its top. I need RecyclerView and LinearLayoutManager imports in the test.